The comments in GameDetailAdapter refer to methods called "h" and "i". No methods with those names exist in the adapter. Readers can't tell which code the comments mean, so the notes about cast requirements and the kind-2 path are hard to check. The comments should name the real RecyclerView callbacks instead.

GameDetailAdapter has three comments that point at "h" and "i". The constructor Javadoc for the Map variant warns that the casts in h throw unless the keys are Merchant and the values are iterables of MerchantProduct. A line comment in the chart-binding code says the owner is this adapter, passed in i. The GameDetailInfo constructor says kind 2 is reached through the default branches of h and i. The surrounding code matches what onBindViewHolder and onCreateViewHolder do: the binding casts listBindingHolder.owner.data to Map, and the holder carries its owner from creation. So h means onBindViewHolder and i means onCreateViewHolder.

I'll replace the letters with the real method names and leave the wording around them as it is. No logic changes, so no test is needed. I won't rename other identifiers in this file. The same stale letters also show up in BuyBoxAdapter and MultiTypeAdapter, and ViewModelSupplier has a stale b(), so those get the same treatment for consistency.